Un-bookmarking a deal from the sectioned bookmarks list sometimes removes the wrong row. If the tapped deal can no longer be found in the list, the first deal is removed instead. When the server's confirmation arrives after the list has changed, for example after another quick removal or a rebind, the row at the old place is dropped even if it now holds a different deal. That can leave a bookmarked deal hidden and the cached bookmarks out of step. The list should only ever lose the deal the user actually un-bookmarked.

Right now the handler searches mOffers for the bound deal's id to find positionToRemove, starting from 0. The guard before the request is positionToRemove > -1, so it always passes. If the id is missing, the handler goes ahead with index 0 and the sectionIndex that was bound. On a 204 it removes that deal, or the whole section if it has only one deal, and removes mOffer's id from the cached user bookmarks. So a missing id quietly deletes whatever sits first in that section.

The first fix is to start positionToRemove at -1. Then the existing guard means what it says and no request goes out for a deal the list no longer holds. I'll update the comment above it to match.

The second problem is timing. onNext runs later and reads sectionIndex and mOffer when the response arrives, not when the tap happened. The holder can be rebound in the meantime, and earlier removals can shift positions, so both may no longer match the tapped row. I'll copy the section index and the offer into finals at tap time, next to finalOperationIndex. Before touching the list in onNext, I'll check that the section still exists, that the index is still inside that section's deals, and that the deal there still has the tapped offer's id. Only then will it remove the row and call removeBookmark with the copied offer's id.

I could search for the id again inside onNext instead. I'm keeping the plain check because it matches how the positions were worked out and it never removes a row that holds a different deal. The cost is that if the deal has moved, the list is left alone until the next refresh. Tests should cover these cases. An id that isn't in mOffers should send no request and remove nothing. A 204 after the target section shrank or was removed should leave the list alone. A 204 where another deal now sits at the old index should also change nothing. A normal 204 should still remove the item, or the section when it held one deal, and clear the cached bookmark.